The payment screen's tab-visibility helper keeps its result in a local named `flag`. Nothing in the name says what it means: that the payment channel behind a tab is turned on, so the tab may stay visible. The same vague name appears in the recharge screen's twin helper. There is also a stray semicolon after the `onActivityReenter` override. This is a readability cleanup only. It should make the tab-hiding logic read plainly and remove the noise, and it should change no behaviour.

In `PayActivity`, `updateTabVisibility` starts a boolean as true. It then overwrites the boolean based on which tab id it gets. Alipay checks pay types 2, 7, 9 or 12. Bank card and credit card check 1. Phone card checks 104. Weixin checks 3, 13, 8, 14 or 16. Paypal checks 6. If the boolean ends up false, the method finds the view in `payTypeGroup` and sets it to GONE. Any other tab id keeps the default true and stays visible. The name `flag` hides all of this. A reader must trace the branches to learn that it means "this tab's channel is enabled". I'm renaming it to `tabEnabled`, so the final `!tabEnabled` check reads as the rule it is.

I'm keeping the structure as it is. A lookup table from tab ids to pay-type lists is tempting. But it would mix a real refactor into what should be a pure rename, and the tab ids are compared with chained equality, not a switch. The behaviour must stay exactly the same: same ids, same pay-type numbers, same OR groupings, same default of true.

`RechargeActivity.hidePayTabIfDisabled` repeats the pattern, without the Alipay branch, using `radioGroup`. I'll rename its local the same way so the two match. The semicolon after the `onActivityReenter` body is a harmless empty member, and I'm dropping it. In `LoginActivity`, the `onTextChanged` listener has an empty `TextUtils.isEmpty(s)` block that does nothing, so I'll remove it along with the rest of this cleanup. No new tests are needed. Any existing check that disabled pay types hide their tabs should still pass unchanged.